A tab row's selection indicator has no easy way to sit under the selected tab. Each caller would have to work out the offset and width from the tab's TabPosition on its own. I want one reusable modifier that places the indicator along the bottom edge of the row, lined up with the tab's left edge and width.

Right now TabPosition only carries left, width and contentWidth, plus a readable toString. Nothing turns those values into layout. I'll add a Modifier extension that takes a TabPosition. It fills the available width, wraps content aligned to BottomStart so the indicator hugs the bottom-left corner, then offsets by position.left and sets the width to position.width. Putting it beside TabPosition in this file keeps the layout logic next to the data it uses. The file needs imports for the foundation layout modifiers, Alignment and Modifier.

I'm using the full tab width, not contentWidth, to match how tab indicators usually span the whole tab. A content-width variant could come later. Animating left and width is the caller's job. A test should pin down that the indicator's measured x equals left, its width equals width, and it sits at the bottom of the container.